Several fields used by the card animation code have names that say nothing about what they hold, or say the wrong thing. The shared texture holder is called settings. The ranks of the cards on the table are called playerRanks. A hand's card ids are cardTypes. Its card count is leadIndex, and the number of queued cards is pendingIndex. The pass, play and exchange buttons are first, second and third. Reading or changing the exchange and pile animations means decoding these names every time. I want each field named for what it actually holds, across the game and its tests, with no change in behaviour.

The animator moves cards between hands and the table. Today it draws every tile through settings.cards, although settings is the texture holder: the cleanup code in Camera deletes settings.textureIds. Next to tableCards it keeps a parallel array of table ranks, but that array is called playerRanks. On a HandState, cardTypes holds the card ids, and each slot is cleared to 99. leadIndex is set from CardRules.countCards after compactCards, so it is the number of cards left in the hand. pendingIndex counts the entries in playOrder, both in countRemaining and in the two exchange-selection routines. The button sprites are first, second and third, and the animator turns on third when ranks[0] equals rankSecond, which is the exchange button. None of these names gives a reader the meaning, and leadIndex and pendingIndex read like positions when they are counts.

The fix is to rename, not to add explanations. The file already tries the other route, with comments such as "leadIndex receives the card count after compaction". That only shows the name is wrong. The new names should state the content: textures for the texture holder and tableRanks for the ranks beside tableCards. On the hand, the ids become cards, the count becomes cardCount and the selection count becomes selectedCount. The three buttons get names for pass, play and exchange. I keep every expression, loop bound and sentinel exactly as it is, so this stays a pure rename.

The fields live elsewhere, so the edit reaches further than the animator. GameRules holds the texture holder, tableRanks and the other renamed constants. HandState holds the hand fields. The button owner holds the three sprites. Camera's teardown deletes the texture ids and the button buffers by name. DaihugouTable's setLocs and layout code probably gets the same treatment for its position arrays and board edges. RulesTest reaches into all of these directly, so it has to follow as well. In that test the boolean array it reads as the set of playable cards is probably better named for that meaning too. Several comments in the animator still mention pendingIndex, leadIndex and animation.third, and they need a separate look.

The edge cases are the ones that already exist, and I must not disturb them. The pile animations index playOrder[selectedCount - 1]. That holds only when playOrder is packed from index 0 and at least one card is queued, which is the same condition as before under the old name. The two selection loops scan ranks 13 down to 0 and return early at 2 or at 1 entries. If fewer cards exist, the loop runs out and the count holds however many were found. The 99 sentinel stays in cards, cardRanks, tableCards and tableRanks. The special cases where the winner is rankLast and shift is 1, or the player is rankFirst and pileIndex is 3, stay as they are.

A rename in Java is checked mostly by the compiler. The risk is a missed reference in a file the IDE refactor does not cover, or two fields swapped by mistake. Two spots fit that pattern: rank arrays next to each other, and the three buttons, where second becomes the play button and third the exchange button. I check each of these against how the code uses them. The play-button visibility is what the test uses to spot the human's turn, and third becomes visible at the point where a finished leader collect starts the follow step.

For tests, the existing RulesTest cases are the safety net and should pass unchanged apart from the identifier updates. I want them to pin down three things. The deal gives each of the fifty-three cards once, with one hand of fourteen. The card count matches the number of non-99 entries after compaction. The set of playable cards and the human's-turn detection behave as they did before the rename.